The registration name screen's router navigates through opaque one-letter Flow calls, and its `authInfo` step method is also named unclearly. It should use the same readable navigation calls as the other registration navigators, with unchanged behaviour: search and sign-up open forward, and the menu replaces the history.

Today `openSearch` and `openSignUp` call `flow.a` with a single key and `authInfo.withState(1, 1)`. `openMenu` calls `flow.a` with a `MenuKey` and `Direction.REPLACE`. Which navigation each overload performs can only be guessed from its arguments. `BaseRegistrationNavigator` and `QuickstartNavigator` are moving to `Flow.get`, `set`, `replaceHistory` and `withStep`, so this router has to follow them, probably just to keep compiling. The mapping stays one-to-one. The single-key calls become `flow.set`. The REPLACE call becomes `flow.replaceHistory`, because the comment relies on it dropping the registration history. `withState(1, 1)` becomes `withStep(1, 1)`.

The comment above `openSearch` still names `withState` and says the name arrives trimmed. The router does not trim it, so the trimming is probably done by the caller, and that needs a look. Tests should check three things. Search and sign-up receive their keys with step (1, 1) and the given name. `openMenu` leaves `MenuKey` alone in the history. Back from the menu does not return to this screen.